In the line-spacing menu item, tapping the custom option again while it is already selected should reopen the custom value dialog. That button is not reliably found when the item is attached, so the reopen behaviour can fail. The button should be located reliably so re-tapping works.

Right now, in onAttachedToWindow, LineSpaceItem gets the custom radio button by calling getHolder().getChildView with an index equal to FontControl.LineSpace.values().length. That index is meant to point at the segment of the separate-value control. The holder's child list is probably not the list of segments, though, so the lookup can give back the wrong view or null. When that happens the click listener that reopens the dialog is never set, or it gets set on the wrong view.

The fix is to find the IOSSeparateView by its id, ViewIds.listitem_separate, using getChild, and then ask that view for the segment with getSeparateView at the same index. I keep the null check that is already there and add one more for the case where the separate view is missing. This is better than changing the holder's indexing, since the segment index only makes sense inside the separate view itself. A test should check that tapping the custom segment while it is already selected opens the input dialog. It should also check that attaching does not crash when the separate view is absent.